When a user logs out, the device should stop receiving pushes meant for that user. Today the dispatcher only deletes the token with the push service, so the backend keeps sending to whatever token it last stored for that user. The delete should go to the backend and remove the token it last received. It should still emit true on success and an error on failure.

Right now PushTokenDispatcher.deleteToken wraps Tasks.await on FirebaseMessaging's deleteToken inside Single.fromCallable. That only invalidates the token at the push service. The backend never hears about it, so it still holds the old token against the user's searches. The sending side is moving to a device token repository on the auth service: PushTokenManager.sendToken stores the token and sends it through that repository. DeviceTokens.get now reads the stored token instead of asking Firebase. The delete has to use the same repository and the same stored token, so I pass the dispatcher a Context and a WorkHelper. createDispatcher builds it from PushTokenManager.repository(this).

Inside the callable I run deleteDeviceTokenRepositoryTask with context.getDeviceToken(). I capture any dispatchError into a local and rethrow it, so the Single still emits an error on failure and true on success. This assumes run delivers its callback before returning. That probably holds, but it needs a look, because an async callback would make the method always emit true. The stored token may also be null or empty after a failed send, and I still need to check how the repository task handles that. A test should cover both outcomes: a repository error comes out as onError, and a success comes out as true.